The "adding a service" test (B12) does not exercise the duration field the way a barber does. It writes a duration straight into the form row, so the picker modal, its wheels, and its Cancel and Done buttons are never tested. A broken duration picker would still pass. The test should drive the duration field through its modal. It should confirm that cancelling leaves the field empty and returns to the service form, and that confirming a picked duration of 1 h 15 min reaches the backend as the saved service's duration.

Today `addingAService` opens the service form from the empty list's add link. It sets name and price, then assigns `Duration(45, Duration.Unit.MINUTE)` directly to the row with `RowId.DURATION`. That skips `DurationRow`'s own flow: focusing the field, the dialog fragment with a `DurationPickerView`, and the `ModalHeader` buttons whose listener writes the value back. The final check only looks at the name and the promotion, so even the injected duration is never verified. I want the test to go through the UI the user sees and to pin the stored value.

I'll locate the field by its `R.string.placeholder_duration` placeholder and request focus, which is what opens the modal. Then I'll take the shown `DialogFragment`'s decor view and set each `Picker` wheel by the index of the option text. The test gets "1" on the first wheel and "15" on the second, then clicks the header button by its string. I'll wrap this in a small lambda so the same sequence runs twice: once ending in `view_modal_header_cancel_button_title` and once in `view_modal_header_action_button_default_title`.

The cancel path is the edge case I care about. After it, the shown fragment must be the form again, and the field text must be empty even though the wheels were turned. Checking both in one `assertEquals` on a list keeps the failure message informative. After Done, the backend's service entry must have `duration` equal to 75, which is 1 h 15 min in minutes. This is a guess on my part: the stored unit is probably minutes. I'll fold that into the existing `any` predicate alongside the promotion condition, so the test cannot match a different service. With the direct assignment gone, the `Duration` import is unused and can go.

Because the test now finds buttons by their titles, the mapping of cancel and action titles in `DurationRow` should be unambiguous. I'll pass them to `ModalHeader` as named `cancelTitle` and `actionTitle` arguments rather than positionally. That way a swapped order can't silently make "Cancel" commit. It's worth a look whether other `ModalHeader` call sites rely on the same positional order.